The app still sends its backend calls over plain http, including the label list request in the category screen. Every client request and image load should use the https scheme on the same server and port, and responses must still reach their handlers.

In CategoryFragment, the label request posts to the getLableList endpoint with an http URL. The getAllLabel callback is tied to that request by an @APICallback annotation that repeats the same URL string. APIManager probably matches responses to handlers by comparing URL strings exactly. If I change only the doPost argument, the callback's url no longer matches and getAllLabel silently stops firing. So I change the scheme to https in both places and leave host, port, path, params and bean type as they are.

The same pairing appears elsewhere, for example in MyLabelActivity, MyInfoActivity, AboutUsActivity and TixianActivity, including the getToken retry calls and the photo prefix. They all have to move together, and I still need to check the remaining files for leftover http literals. Pulling the base URL into a shared constant would be tidier, but the goal here is the scheme change, so I keep literals. A test should confirm that the request and the annotation URL are identical, so that the label response is delivered.